The BAPLIE import loses or misplaces data in several places. A 42G1 box is loaded as a 45' high cube, and a box whose size code starts with L is never flagged as 45'. Out-of-gauge boxes are marked "OOG" only when they are reefers. DIM height, length and width land in the wrong fields. Packing group and EMS after a flash point are dropped. Containers with several DGS segments, or without CTA/COM/HAN/TSR, shift later containers' data. The error messages never trigger, and the file is left open. Stowage output must match the file.

The size mapping in assginTOClient has only two outcomes. A size code starting with 1, 2 or 3 gives 20, and everything else ends as 45, so a standard 40' such as 42G1 is treated as a high cube and gets HC set. IS45 can never be "1" because it is guarded by FirstInt > 45, and FirstInt never goes above 45. I will add a 40 branch for a leading 4 followed by a height digit of 0 to 4, 8 or 9. IS45 will then come from a size code that starts with L. The OOG suffix on CSPEC is keyed on cntrVo.Reef, which is plainly the wrong flag. It should follow obvo.bOOG, which the DIM handling already drives through dim5Indx. I will also fix the spacing to "OOG ".

For DIM qualifier 1, the tokenizer reads unit, then height, length and width. The segment actually carries unit, length, width and height, so I will reorder the reads and leave Height, wightLeft and weightRgt receiving dimH, dimL and dimW as before. In the DGS composite branch, packGroup gets two empty strings and the element that follows is thrown away. I will read that next element instead. If it splits on '-' into more than one token, it goes to ems and packGroup gets a single ""; otherwise it is the packing group. This matches how single elements are already classified. It also stops packGroup from growing by two entries per DGS, which would put it out of step with the other DanTmp lists.

The dgVo copy loop tests every list with chkNull, which looks only at element 0. It then calls get(z), so a shorter list throws, and the rest of that DGS and all later ones of the container are lost. I will switch the tests to chkNull_DG(list, z), which is already called in the file, so that a missing entry becomes "". I still need to confirm that it treats an out-of-range index as empty. On the consuming side, z advances once per DGS container, but a container with two DGS segments has two dgVo entries. Every later container would then read its neighbour's hazard data. After consuming the first entry, I will skip further entries whose stowno and containerId equal the previous one. I bound the loop by both list sizes so it cannot run past the end.

The CTA, COM, HAN and TSR lists in VGMTmp are file-wide and read by container index. A container that lacks one of these segments shifts every later container. At the top of assginVo(i), I will pad each of the sixteen lists with "" up to i + 1 using a small padList helper that takes a List. I need to check that assginVo for a container runs after that container's segments have been read. Otherwise the padding lands before the real entry. A container with more than one segment of a type still misaligns, and the comment will say so.

Two smaller problems are in the outer catch. k.equals(String) compares an exception to a string and is never true. I will compare k.toString() for the NoSuchElementException text and k.getMessage() for the ODBC message, with the literal on the left so a null message does no harm. The BufferedReader is never closed, so I will move its declaration above the try and close it in a finally. ArrayBB is not set up in the constructor alongside HSDFinal, so I will create it there too.

Tests should pin down the following. 22G1, 42G1, 45G1 and L5G1 map to 20, 40, 45 and 45, with HC and IS45 set to match. A non-reefer DIM container gets OOG. DIM 1 values land in the right fields. A flash point followed by "F-E" fills ems, and one followed by a packing group fills packGroup. A container with two DGS segments does not shift the next container's hazard data. A container without CTA leaves the next container's CTA in place.